The two frame-panel tests in MediaEditorActivityTest, the square crop and the quarter turn, each spell out the same long sequence. They open the editor, tap the frame-adjust button, tap a panel button, wait for the editor to settle, tap Done, wait for the thumbnail and then parse the returned scene. Only the button and the settle condition differ. The duplication hides what each test is actually checking, and it makes adding further frame-panel tests tedious and error-prone. The tests should read as "which button, what to wait for, what to assert", with no change in behaviour.

Right now aSquareCropIsFinishedWithThePictureCentredInTheScene and aQuarterTurnIsFinishedWithTheSceneTurned both do the same steps in the same order. They call open(thumb), click R.id.frame_adjust, click a second view (R.id.ratio_1_1 or R.id.rotate), call EditorTestHost.waitMain on a condition, click R.id.done, and wait for written(thumb). Then they build a JSONObject from the "scene" extra of shadowOf(activity).resultIntent. The only real differences are the button id and the wait predicate. For the square crop, the predicate is a cropRect whose width and height differ by less than 1f. For the turn, it is the single ImageClip at rotation 90f with a cropRect taller than wide.

I want a private helper that takes the thumb file, the button id and a predicate over MediaEditorActivity, and returns the parsed scene. The predicate has to receive the activity rather than close over a pre-fetched element, because the activity is only created inside the helper. That changes when the quarter-turn test looks up its ImageClip. Before, it fetched the picture once, right after tapping rotate. Now it will re-find it on every poll of waitMain. That should be equivalent, since findElements(...).single() still has to find exactly one clip. It is slightly more work per poll, but harmless in a test.

I considered having the helper return the activity instead of the scene, so tests could pull out whatever they like. Both tests only need the scene afterwards, though. The quarter-turn test also reads the thumbnail from thumb.path, which it already holds because it passes the file in. So returning the JSONObject keeps each call site smallest. Keeping the thumb creation in each test, via EditorTestHost.setUp().cacheDir, means the test still owns the file it decodes later.

The ordering inside the helper must stay exactly as before: wait for the adjustment to finish before tapping Done. Otherwise Done could capture an unrotated or uncropped scene, and the tests would become flaky. I will also wait for written(thumb) before reading the result intent, as both tests do now. A short doc comment on the helper should say what it does and that the returned value is the scene the editor hands back.

No production code changes, and the assertions stay as they are. These include clip x and y near 0.0, the ratio of 80.0 / 120, a rotation of 90.0, and the thumbnail aspect within 0.02. Pinning these down is still the tests' job. The helper must not weaken them, so each test keeps its own assertions after the call. The test for this change is simply that both tests still pass with the same checks.